The file helper class leaks handles and misreports failures. When writing a text file, an exception during the write skips closing the writer. The text-reading methods open a FileInputStream and never close it, on success or on error. Over time this can exhaust file descriptors or keep files locked on long-running devices. Recursive directory cleanup returns only the result of the last child it processed, so an earlier failure gets hidden. Streams should always be released, and cleanup should report failure when any child fails.

In the write path, the writer `fw` gets the leading "\r\n" and the content, then `close()` runs as the next statement. If either write throws, close is skipped and the handle stays open until garbage collection. Both reading methods create an InputStream inside the try block and never close it at all. There is an early return of "" in the catch block, and probably a return of the decoded string on success, so each read leaks one stream. In `cleanDir1`, the loop over `files` assigns `rtn = cleanDir1(file)` on every pass, so only the final child's code survives.

For the writer I will wrap the two writes in try/finally with `close()` in the finally block. I will leave the outer exception handling as it is, so callers see the same errors. For the readers, try-with-resources would work, but it means restructuring blocks that return from inside both try and catch. So I will declare `instream` as null before the try, keep the current flow, and close in a finally, swallowing any IOException from close so it cannot replace the real result. I need to check that IOException is imported. For cleanup, I will treat any nonzero child result as failure and latch `rtn` to 1. A later success must not reset it.

Tests should check three things. A failing write must still close the writer. Reading a file repeatedly must leave no open handles, and the file must stay deletable afterwards on platforms that lock open files. A directory whose first child fails to clean while the last one succeeds must now return 1, where it used to return 0.